Main's startup code spells out the fully qualified java.util.Locale in several places, even though Locale is already used by its short name in the same method. The inconsistency makes the locale setup harder to read. It should use one style throughout, with identical startup behaviour.

In start, the locale property is declared as ObjectProperty<Locale>, which means Locale is already imported. Yet the English branch, the az_AZ fallback and the az locale passed to ResourceBundle.getBundle each write java.util.Locale in full. This is pure noise. I'll use the short name everywhere. This is a readability cleanup, so behaviour must not move. A stored "en" still gives ENGLISH, and anything else, or no value, still gives az_AZ. The FXML bundle is still loaded for "az" whatever the chosen locale, and getString("refresh") still throws if the key is missing.

The same tidy-up belongs in the other controllers. ChooseOrDragFileController repeats com.google.common.io.Files, and I need to check that Files there resolves to Guava's class and not java.nio.file.Files. SignatureFooterController round-trips the container bytes through Base64 for no reason. MainMenuController discards the result of an isWrapText call. LoginPageController has unclear names such as tos and tmpNumberNext. A test only needs to confirm that locale selection and bundle loading behave exactly as before.